In the objective sync code, the value returned by ObjectiveDbReaderManager.getObjectiveById is held in a variable called just "obj". That name says nothing about what the variable holds, and it sits right beside the newly built newObjective in the same branch. Anyone reading the create-or-update logic has to work out which object comes from the database. The variable should be renamed so it clearly means the already stored objective, with no change in behaviour.

Today, for each active element, the code builds an objectiveId from the element id and the key. It looks that id up with ObjectiveDbReaderManager.getObjectiveById and stores the result in "obj". If that is null, it converts the proxy into a new ObjectiveObject_CouchBase. Otherwise it overwrites description, startDate, endDate, initialValue, lastValue, targetValue and progression on "obj". Missing values default to "0", or 0 for progression. It then saves the result through CoreDatabaseManager.sharedInstance.createAndSaveDocument(obj.getMap()). The trouble is only readability: a bare "obj" next to newObjective makes the reader stop to work out which branch touches the persisted document.

I'll rename it to storedObjective. That pairs with the existing comment, which already talks about a "stored one" keeping its other fields, and it contrasts cleanly with newObjective. A rename is enough here. Pulling the update branch into a helper would also help, but it is more than the naming problem needs and would widen the change. Every use sits inside this block: the null check, the seven field assignments and the getMap call. All of them must be renamed together, or the update branch stops compiling. Kotlin smart-casts the nullable local after the null check, so the new name keeps the same non-null typing in the else branch.

Behaviour must not change. The existing tests for creating a new objective and refreshing a stored one should still pass unchanged. A useful check is that a stored objective keeps its other fields after sync while its description, dates, values and progression are updated.